The project detail dialog wires its tab strip and pager through TabLayout members with unclear single-letter names (c, w, x, d, k, m, f, and the nested types d_2 and g_2). This is hard to read, and it probably fails to build against the TabLayout library the project depends on. The fragment should use the standard public TabLayout API. Behaviour must stay the same: tabs and pages stay on the same index in both directions, and each tag gets a custom tab labelled with its 1-based number.

The fragment does three things with the TabLayout. It registers a tab-selection listener whose selected callback moves the ViewPager to the tab's position without smooth scrolling, with empty reselected and unselected callbacks. Its page-change listener selects the tab at the new page. When tags are bound, it appends one new tab per tag, inflates LayoutRes.tabItem as that tab's custom view and writes "i + 1" into IdRes.tabText. All of this goes through members whose names are unclear, such as tabLayout.c, w(position).k() and tab.m. Which callback is "selected" can only be inferred from the bodies, and these names probably do not match the TabLayout class the project compiles against.

I will map each call to its documented counterpart. That means addOnTabSelectedListener with OnTabSelectedListener, onTabSelected, onTabReselected, onTabUnselected and Tab.getPosition. For binding tags it means newTab, addTab, getTabAt, setCustomView and getCustomView, and select() for syncing from the pager. The logic itself stays as it is. The two-way mirroring does not loop: selecting a tab that is already selected only reaches the empty onTabReselected. getTabAt can return null in principle. Here each index is read right after a tab is appended, so I leave it unchecked.

Other classes probably use the same unclear TabLayout names, so I still need to search the project for them. A test should check that tapping a tab moves the pager to that index and that swiping the pager selects the matching tab. It should also check that binding three tags produces three custom tabs labelled "1", "2" and "3".